The score-refresh path in the main page and the scan button code talk to the scan view model and its delegates through names that say little. They use a `maxProgress` value that really means the total score, a `scanState` property, an `updateScore2` call, a last-score check whose purpose is unclear, and card-delegate methods called `A` and `o`. Reading or changing the scan flow is hard and error-prone. I want these call sites to go through clearly named accessors for state, total score and card updates. The scoring, timing and visibility behaviour must stay exactly the same.

Today `refreshScanResult` does several things in order. It applies the result, calls `checkAndUpdateLastScore` on the view model, and does nothing when `d()` yields zero. Otherwise it posts a score update, either immediately to the main thread or delayed. Each update compares `(maxProgress + addScore).coerceIn(0, 100)` against `maxProgress`. If they differ and `setScanningOnResume()` returns true, it marks the animation delegate with `setScoreChanged(true)`, then calls `updateScore2`. After 200ms it refreshes the card through `A(...)` and `o(false)`, but only when the result is not base and `getScanState()` is not 7. The logic is fine; the vocabulary is the problem. `maxProgress` is read as a score total, not a progress bound. `scanState` is exposed both as a property and through `getScanState()`. The card and animation calls don't say what they do.

I'm renaming the calls to the view model's total-score and state accessors, the plain score update, and descriptive card methods for the finished summary and visibility. In the button delegate, the direct `scanState = 2` and `scanState = 4` assignments become `setState(...)`. The view model keeps a private `state` field, and its state handling logs per-state branches. Routing writes through the setter keeps those transitions in one place instead of depending on a public property. I'm not keeping the old names as aliases. Two spellings for the same state would bring back the confusion this cleanup is meant to remove.

The risk is a silent change in behaviour. The total-score getter has to return exactly the value `maxProgress` did, or the clamp-and-compare check flips. The threshold in `isScanProgressLow` (below 70) moves to the same getter and must not shift either. The replacement for `checkAndUpdateLastScore` is still called with its result ignored. I need to confirm it still records the last result as a side effect. If it turns out to be a pure check, that line becomes a no-op. `setPendingRefresh` must mean what `setScoreChanged` meant to the animation delegate.

Other files move in step. `ScanButtonViewDelegate` switches every state read and write, along with the red-colour flag setter. The view model's listener types get readable names. `RecommendToolsViewDelegate` implements the renamed optimize listener with named callbacks. I still need to check every other caller of the old accessors across the project, so that nothing keeps compiling against a stale name.

Tests should cover the following:
- When the clamped new total differs from the current total and `setScanningOnResume()` is true, the pending-refresh flag is set. At the 0 and 100 bounds, where the clamp leaves the total unchanged, it is not set.
- A zero `addScore` posts nothing, including the card refresh.
- A base result or state 7 skips the 200ms card update.
- The button stays in its current state for states 4 through 7 and becomes visible otherwise.